ReflectUtils hides every failure when it reads or writes a field by name. A getProperty call returns null, and a setProperty call returns false, whether the field is missing, access is denied, or the owner is null. Callers cannot tell "the field holds null" apart from "there is no such field." Reflection mistakes then pass silently. I want these failures to be reported to the caller as real exceptions.

Today findField walks from the class up through its superclasses and returns null if no level declares the name. getProperty returns null for a null owner, a missing field, or any exception. setProperty returns false in the same cases. So a typo in a field name, or an access problem, looks the same as a legitimate null value or a harmless no-op. Callers probably rely on that quietly. I want findField to throw NoSuchFieldException carrying the name once the hierarchy is exhausted. Then getProperty and setProperty can simply declare NoSuchFieldException and IllegalAccessException and let them propagate. Wrapping them in an unchecked exception is another option. Declaring the checked ones keeps the signatures honest and matches what getDeclaredField, Field.get and Field.set already throw.

Dropping the null-owner guard means a null owner now fails with a NullPointerException on getClass. That is acceptable for a programming error. setProperty becomes void, so any caller that checks its boolean, or relies on the null return of getProperty, has to change. Every call site still needs a look. The class comment should stop promising null or false. A test should pin three things: a field declared in a superclass is found; a missing name raises NoSuchFieldException; and set followed by get round-trips a value.